Several storage and app-listing helpers have misleading or misspelled names. The storage lookup is spelled `getTotalUSedStorageSize`, and a no-argument variant with the same name actually returns free space. These names invite misuse, so they should be made accurate and consistent across the app and its tests.

`PhoneCoolerFriend.getTotalUSedStorageSize(mode)` has a stray capital S. The mode decides which figure comes back. In the test, mode 1 gives 95 for the registered `StatFs` stats and mode 2 gives the 4,100,096 available bytes. There is also a no-argument `getTotalUSedStorageSize()` that the storage and booster activities call, and the existing comment says it returns the available amount. Callers then subtract it from 100 to get a used percent. So one name covers two meanings, and the no-argument one contradicts its own name.

I will correct the spelling to `getTotalUsedStorageSize` and give the no-argument free-space helper the name `getFreeStorageSize`. Nearby locals get clearer names too: `availableRam` becomes `availableStorage`, `totalSpace` becomes `usedPercent`, and `appList` becomes `usageEvents`. This is a rename only, with no change in behaviour. Every call site has to move in step, including this test. The test should keep its existing assertions of 95 and 4,100,096 against the corrected name.